The direct cache-reload request still calls the storage, access-control and data-loader APIs by their old names. Those APIs now go by new names, and the sibling reload classes are moving to them, so this class has to follow or the module will not compile. Reloading must keep working exactly as it does today: each selected cache section clears its local data, lists are reloaded only when their features are enabled, pending loader requests are cleared for full reloads, and a success result still arrives when nothing is left to wait for.

Today `DirectReloadCacheRequest` turns a reload scope into a set of `CacheDataType` values. For each type it deletes the stored data, then either gathers list request types or, for channels without background lineup updates, starts a tracked channel load. The `ALL` scope and the channel-related scope first reset the `DataLoaderManager`. At the end, any gathered list types go to the loader in a single call. If `mCompositeDisposable` holds nothing, the request releases itself and posts an `ErrorListResult(true, this.type)`.

The problem is that many of the outside calls here use names that no longer exist. Storage exposes `deleteProgramCache`, `deletePrograms`, `deleteRecordings`, `deletePurchases`, `deleteSubscriptions` and `deleteBundles` without the old numeric suffix, and `WishListQueries.deleteWishListByProfile` replaces its suffixed form. Feature checks go through `AccessControlManager.isFeatureEnabled` instead of `isEnabled`. The loader's reset is now `clearRequests`, and its list-loading entry point is now `fetchQueries`. The base class's result delivery is now `logSuccess`. `QueuedReloadCacheRequest` and `SectionLoader` make the same kind of call-site updates, and `ReloadCacheLoader` already uses `isFeatureEnabled`, so this class is one of the last still pointing at the old names.

I plan to update the call sites and leave the logic alone. I could add thin shims under the old names instead, but that would keep two spellings of each API alive, and the other reload classes have already committed to the new ones. Every branch keeps its conditions. Recordings are still deleted even when the `RECORDINGS` feature is off, with only the reload skipped. Purchases still need both `ONDEMAND` and `RENTALS`. Bundles still need `ONDEMAND`, `RENTALS` and `API_PHOENIX`. The background channel-lineup check still decides whether channels join the shared list load or get their own tracked tag.

The edge cases to watch are the ones where a changed name could hide a change in meaning. `clearRequests` has to discard pending loader work the way `reset` did, because both the `ALL` scope and the channel-related scope rely on it. `logSuccess` takes the same `ErrorListResult(true, this.type)`, but I still need to confirm it actually delivers the result to listeners rather than only recording it. Otherwise a reload with no tracked channel loads would never report completion. `fetchQueries` should still be called only when `providerListTypes` is non-empty, and it should still accept the whole list in one call. The wishlist delete still passes two nulls, which probably means all profiles; I should check that the renamed method reads those arguments the same way.

Beyond this file, any other caller of the old names needs the same update. That includes the branches of `QueuedReloadCacheRequest` beyond subscriptions, which I should finish checking. I also want a full build to confirm nothing else still refers to `isEnabled`, `reset`, `loadLists` or the suffixed delete methods.

A test should pin down the behaviour that has to survive. Each cache type should delete its stored data. Each list type should be queued only when its features are enabled, and recordings should still be deleted with the feature off. The loader's requests should be cleared for the `ALL` scope and the channel-related scope, but not for `ALL_VERIFYING_CACHE`. The list fetch should happen once, and only when there are list types. When no tracked disposables remain, a successful result carrying the request's type should be delivered.